The older home step page, with its step view, presenter, floating red packet and header tasks, can no longer be reached from the home screen, which only offers the new step page. Users want it back as a "步数" tab right after "首页".

Today HomeActivity builds its bottom tabs from the `tabs` list. The list starts with "首页" (NewHomeStepFragment, id 1), then "充电" (3), "答题" (2) and "红包群" (21), among others. Nothing in the activity hosts the older HomeStepView and HomePresenter pair. A fragment is being written to wrap that pair: it implements HomeView, loads on resume and posts HomeViewPageEvent for tools and the header. So all the activity needs is an import and one more Tab entry, placed right after "首页". Registering it in the list is better than opening it from some button, because the tab bar already handles fragment creation and switching.

I give the new tab id 1, the same as "首页", since both are step pages. I still need to check how HomeViewPageEvent and the tab lookup use that first argument. If ids have to be unique, an event for 1 might land on only one of the two tabs, or the wrong one. The fragment routes to tabs 3 and 4, so a test should confirm those still reach "充电" and the "me" tab once the extra tab shifts positions.